When the player breeds a fish with the partner they found, the confirmation asks to pay the breeding price in coins and seashells even when the player cannot afford it. A player short of either should instead get the offer to buy more coins or seashells, the same as elsewhere in the shop, and no breeding confirmation.

Right now BreedTask.run goes straight to confirm with the breed_confirm text, which names actor.fishData.breedPriceCoin and breedPriceFeather. A yes then starts breeding on the game thread whatever the balances are. Nothing here compares the price with what the player holds. So the player is asked to confirm a purchase they cannot pay for. I check first, reading the balances from GameSession.getInstance().userData. If money is below breedPriceCoin, I show LowCoinsDialog and return. Otherwise, if feather is below breedPriceFeather, I show LowPointsDialog and return. Both use the shop's ShopDialogTheme on BirdGame's activity. Coins are checked first, so a player short of both sees only the coin offer.

An equal balance passes, because the test is strictly less-than. Both imports and the class comment need to reflect this. A test should pin three things: a player with too few coins gets LowCoinsDialog and no confirm; a player with enough coins but too few seashells gets LowPointsDialog; exact balances reach the confirmation.